The braille output in the accessible widgets sends role and state values as bare numbers, such as the 0x100 disabled bit in the multiple-choice spinner. They are hard to read and easy to get wrong. Every widget should use the same named braille role and state values.

In AccessibleSpinnerMultiple, the braille path sets the start position to 1. It then calls appendRole with the text, role 0, -1 for position and count, and the state isEnabled() ? 0 : 0x100. The 0x100 is the disabled bit. The sibling widgets spell the same bit as 256 or 0x100, and they use raw role numbers as well: 1 for an edit box, 4 for a checkbox, 5 for a push button. Nothing in the code ties these literals to their meaning.

I am replacing the disabled literal with BrailleCommon.STATE_DISABLED, so this file needs the BrailleCommon import. The base AccessibleSpinner has the same literal and gets the same fix. Role 0 stays as it is in both spinners. I don't know which named role it maps to, so I am leaving it until I check. The value sent must not change. A test should check that a disabled spinner still passes state 0x100 and an enabled one passes 0.